Recipe titles from the API sometimes arrive with escaped unicode still in them. After parsing, a title can hold a literal backslash-u sequence such as "\u756a" where 番 belongs, so the recipe list shows escape text instead of Chinese. These titles should display as the real characters.

In Kotlin, `'\\'` is one backslash character. The loop in `decodeUnicode` only decodes a run of seven characters: two backslashes, then `u`, then four hex digits. The early-exit `contains("\\u")` check, however, looks for a single backslash followed by `u`, and the KDoc says `\\uXXXX`. Once JSON parsing has turned a doubled backslash into one, the title holds backslash, `u`, and hex. That passes the early check, but the loop never matches it, so the escape text reaches the UI. I am changing the loop to match one backslash, `u`, and four hex digits, six characters in all. The bounds become `i + 5 < s.length` with `substring(i + 2, i + 6)`, and the index advances by 6. I am also fixing the KDoc to describe a single backslash.

If the four characters are not valid hex, `toIntOrNull` still fails, so the backslash is copied as-is and the scan moves on. Surrogate halves are decoded one at a time, and adjacent halves should probably still combine into a valid pair. The test needs a category response whose JSON title contains a doubled backslash before `u756a`, so that after parsing it reads backslash-u756a, followed by a plain 茄. It should assert that the title comes out as "7 番茄". This pins the single-backslash form that real responses produce. I still need to check which call sites run titles through `decodeUnicode`.